The test helpers are spread across places. A top-level waitUntil and a login helper sit in the data test package, while TestApp also offers waiting, and screen helpers are split between ScreensTesting, VodScreens and others. Tests should share one home for each helper so there is no duplicate code drifting apart.

Right now this local-database test imports the top-level waitUntil from com.zalvetor.app.data. That function steps the main looper in short slices until a condition holds, and it fails with an assertion once the time limit passes. TestApp already exposes a waitUntil with the same shape (seconds, a label, then the condition), and other tests call it that way, for example TestApp.waitUntil(60, "the first-run download"). I want one implementation. So I am cutting the data-package file down to just the io helper, dropping waitUntil and submitLogin, and pointing every caller at TestApp.

In this file the call sites can stay as they are. I only swap the import to com.zalvetor.app.TestApp.waitUntil, so the bare waitUntil calls now resolve to TestApp's version. Before that I need to confirm TestApp.waitUntil has the same defaults and a compatible parameter order. I also need to check that importing a member of an object this way compiles.

The migration test loses submitLogin, so it stubs, opens login and clicks the button itself. The screen tests move from ScreensTesting and VodScreens to Screens for rows, current and database.

No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same as the old one.